The refresh request code in the training list screen is spelled `REUEST_REFRESH`, and it is also public, so the typo shows up wherever it is referenced. The same misspelling appears in several other activities. The `getDataFunction` override here also names its parameters differently from its siblings (`code, page, itemsOnPage, tag`). I want the spelling corrected and the override aligned with the rest of the project, so the code reads consistently and is easier to search. Behaviour must not change.

TrainingIndexActivity declares `REUEST_REFRESH = 0x1001`. It passes that constant to `startActivityForResult` when opening MineTrainingDetailActivity, and checks it in `onActivityResult`. There, a match with RESULT_OK resets the adapter and reloads MINE_TRAINING_LIST. The name is only a misspelling. I am renaming it to `REQUEST_REFRESH` and keeping the value 0x1001, so the request/result pairing and the reload path behave exactly as before. Because the constant is public, other classes may use the old name. I still need to grep the whole project for `REUEST_REFRESH` and update every reference, or the build breaks. VoteIndexActivity, WaitHandleActivity and MessageNoticeActivity each declare their own copy under the same misspelling, so I am fixing those too. MessageNoticeActivity's copy has the value 0x1002, and it stays 0x1002.

For `getDataFunction` I considered keeping the local names, but each subclass currently uses a different set: code/page/itemsOnPage/tag here, reqCode/recordCount/offset/obj in the vote screen, id/page/itemsOnPage/tag in the detail screen. I am settling on `what, arg1, arg2, obj` everywhere, which looks Message-style. I should probably confirm that name set against BaseActivity's own declaration rather than assume it. Renaming parameters cannot change dispatch: the switch on MINE_TRAINING_LIST and the fallback call to `super` are untouched apart from the names. No new test logic is needed. A compile of every caller, plus checking that returning RESULT_OK from the detail screen still clears and reloads the list without duplicate rows, covers it.